Response callbacks across the app turn JSON strings into beans through a cryptically named helper, `com.a.a.a_2.a`, which makes the parsing code hard to read and maintain. Every call site should use the readable fastjson entry point instead, so parsing is clear and consistent.

Today `CompanyDetailsCallback.onSuccess` turns `info.a` into a `JSONResponseBean` by calling `com.a.a.a_2.a`. It then checks `getStatus() == 0` before hiding the layouts and passing the data to `parseCompanyDetails`. The name `a_2.a` says nothing about what the call does. The same helper is used in many other callbacks, handlers and activities, so switching one file alone would leave the codebase mixed. I am replacing it with `JSON.parseObject(String, Class)` from `com.alibaba.fastjson.JSON`. That call takes the same string and class and returns the typed bean, so the status check and the rest of the flow stay as they are. This file calls the helper by its full name, so it only needs the new import.

The sweep has to cover every call site, including the nested parses of `getData()` into detail beans. Once no caller uses the old import, the helper could go, but whether anything else depends on it still needs a look. Behaviour on malformed input probably differs slightly: a null or invalid string could return null or throw, and this callback dereferences `response` without a null check. A test should feed a valid status-0 payload and a non-zero status and confirm the same branch runs as before.